When a live stream's URL load succeeds but returns no entries, the player keeps an empty rate list and the rate index clamps to -1. Nothing is playable, yet no error is reported and no retry happens. An empty result should be treated as a failed load.

Right now the callback in LiveUrlLoadListener stores urlEntries in owner.videorateList and then clamps owner.TrackerCore to the last valid index. With an empty list, size() - 1 is -1, and the old comment even says so. Code downstream then works with an empty list and an index of -1. That probably ends in an index error or a silent stall instead of the normal failure path. The real cause is that an empty but successful response is handled as if it had content.

I check for emptiness right after the assignment and bail out through owner.handleLoadFailure(), so all the existing retry and error handling applies. I could instead guard every later index use against -1, but that spreads checks around and still leaves nothing to play. Before I call the failure handler, I reset videorateList to null. When ConfigFlags.proxyEnabled is set I also reset proxyLoaderList, so a partial proxy list doesn't go stale. The clamp comment then no longer mentions -1. A test should feed an empty list and check that handleLoadFailure runs, that videorateList is null, and that the index is never set to -1. A non-empty list should still be clamped as before.